Two parts of the entertainment section misbehave when things go wrong. In the game zone, a failed request for the game list leaves the loading spinner on screen for good, so the user is stuck looking at it. In the horoscope, the reading's request to the astrology server can end up with different login details if the app builds another service with other credentials in between. Both should hold: a failed game list closes the spinner and shows no list, and a horoscope reading keeps its own credentials whatever other services are made.

The horoscope reading goes through ServiceGenerator.createService with Api_horoscope and a username and password. I suspect the generator keeps shared state, such as one client builder that gets an authorization interceptor added on each call. If so, a later createService with other credentials changes the header on services already made. I need to confirm that in the generator. The fix is to give each service its own credentials rather than adding to a shared client. Clearing the shared client on each call would be the wrong fix, because two services alive at once would still collide. Separately, the game fragment's game list callback probably closes the spinner only on success, so a 500 never dismisses it.

The existing horoscope test is the place to pin down the credentials. After the first reading I record servers.astro.authorization. Then I call createService with "another" and "account" and build a fresh HoroscopeActivity from the same intent. I wait until txt_luck has text and check that the astro server saw the same authorization as before. Reusing the intent keeps the request the same, so only the credentials question is under test.

For the game zone, I make the game server fail "games" with a 500 and an empty JSON body, then open the dashboard and tap the game tab. The test waits until the spinner is gone and asserts that the game grid has no adapter, so the error path must not fill the list with anything. This needs the fake game server to support per-endpoint failures. I still need to check that it does, along with the other test helpers (spinnerShown, waitFor, fragment), probably shared in AppTestBase, since sibling tests lean on the same tools. I also have to confirm that the fragment tag "MY_FRAGMENT_GAME" is the one the game tab uses.